Tapping the daily meditation home-screen widget opens the app only the first time; later taps do nothing. Every tap on the widget card should launch the app, so users can rely on the widget as a shortcut.

The widget provider builds a PendingIntent for SplashActivity and passes the raw integer 1140850688 as the flags, in both branches of the SDK_INT check against Build.VERSION_CODES.S. That number is unreadable as written. It probably combines FLAG_IMMUTABLE with FLAG_ONE_SHOT, and a one-shot PendingIntent can be sent only once. That fits the symptom: the first tap works and every later tap is ignored. I'll replace the literal with named constants, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The intent stays reusable, and the immutability that S and later require is still there. Named flags also make the intent clear at a glance.

Both branches end up identical, so the version check no longer does anything. I'll leave it in place for now to keep the change small. The widget test should find the card in the widget view, click it twice, and check that each click starts SplashActivity. A single click would not catch this failure, since only repeat taps break.